The buyer fee payment screen has several rough edges. Tapping the reference-code button can crash when no view has focus. Paying online is allowed with no auction community selected. A missing server response is swallowed with no message to the user. The merchant-hash network calls never release their connections or streams, and the delete call may never actually reach the server. In test mode, the payment environment is still set to live. I want each of these fixed so the screen fails gracefully, tells the user what went wrong, and behaves correctly in test mode.

The btnSAPID click handler hides the keyboard using getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, for example after the user dismisses the keyboard and taps the button directly, so the handler crashes before it validates anything. I could null-check the focused view, but the click listener already receives the clicked view, and its window token is the same window's token. I'll use view.getWindowToken() instead, which is never null for a view that was just clicked.

The butPayOnline handler checks the reference code and then calls executeServerReq(). It never checks whether spAuctionCommunity has a selection. If the spinner's adapter is empty, probably because the community list failed to load, getSelectedItem() returns null and the request is built with nothing selected. I'll add another else-if before the call that shows a Snackbar asking the user to select the auction community. That keeps it in the same style as the existing reference-code checks.

In the response handling, the NullPointerException catch is empty, so a null payload leaves the user with cleared fields and no explanation. I'll show a long Toast using R.string.could_not_receive_data. That resource probably already exists, but I still need to confirm it does. The Toast uses getActivity().getApplicationContext(), so the fragment should still be attached when this runs, which is worth keeping in mind.

The three merchant-hash routines each open an HttpURLConnection inside try and lose the reference when the block exits. In the two that read a response, the input stream is read to the end but never closed, and none of the three calls disconnect(). I'll declare the connection before the try, close the stream after reading, and disconnect in a finally block guarded by a null check, because openConnection may never have run if the URL or encoding step threw. The delete call has a subtler problem. It writes the body through getOutputStream() but never closes that stream or asks for a response. HttpURLConnection typically doesn't complete the request until the response is requested, so the delete may never be sent. I'll keep a reference to the OutputStream, write and close it, then open and immediately close the input stream to force the exchange. If the server returns an error status, getInputStream throws IOException, which the existing IOException catch already logs. I'm choosing finally with explicit close calls over try-with-resources because the rest of the file uses plain try/catch. One remaining leak: if read throws partway through, the stream isn't closed, but disconnect in finally should release the underlying socket.

In the payment setup, the else branch sets merchantKey to the test placeholder but still sets environment from R.string.live. That pairs a test key with the live environment. It should read R.string.test, matching the branch's intent. I need to confirm that resource exists and that the code which maps environment to environmentSub compares against the same string.

For tests, I want to pin down these behaviours. Tapping the reference-code button with no focused view must not crash. Paying online with an empty community spinner must show the selection message and make no request. A null response must surface the could-not-receive message. The delete request must actually reach the server, which I can check against a mock endpoint. The test branch must produce the test environment value. Connection cleanup is hard to assert directly, but a mock server could at least show that each request completes.